The More tab's weather card test only checks that the hover view hides after the enable/disable checkbox is clicked. It never checks what weather text is displayed. Coverage is wanted that the card shows the fetched readings, blanks them to N/A when toggled, and restores them on sync, so regressions surface.

Right now the weather section of MoreTabTest clicks enable_disable_checkbox, settles, and asserts that hover_view is no longer shown. It then moves on to the create-spray-log link. Nothing checks the actual wind, temperature and condition text, so a broken binding or a sync that never refreshes the views would pass unnoticed. I want to read the card's full text with AppRun.text and assert it contains the expected "14 kmph SSW\n72 °F\nPartly Cloudy" block. I'll pass the text as the assertion message so a failure shows what was rendered.

Then I'll click the checkbox again and expect "N/A\nN/A\nN/A". No settle is needed there if the reset is synchronous, though that probably deserves a check against the fragment. After that I click syncWeather, settle for the async fetch, and expect the readings back. Matching with contains rather than equals avoids tying the test to unrelated labels on the card. The test depends on the fake weather data matching these strings exactly, including the degree sign, which I still need to confirm.